The configuration manager has magic strings hard-coded in several places: the app-build config root path template, the artifact and config bucket placeholders written into include lines, and the include placeholder marker used when editing include files. These values must match what the rest of the configuration code expects. If they drift apart, config routing or include insertion breaks without any error. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now `setConfig` picks the artifact bucket when `rootPathTemplate` equals the literal "config/app-builds/${appCode}", and the config bucket otherwise. The include-registration code picks "${artifactBucket}" or "${configBucket}" as the bucket template based on `rootConfType`. It builds an `include url("s3config://...")` line and splices it in front of the "//``PLACEHOLDER``" marker, keeping the marker so later includes can follow. Each literal is duplicated knowledge. The code that produces templates and placeholder files probably spells them out too, so a typo or rename on one side breaks the match quietly.

I'll point each use at the shared values on `ConfigurationContext`: `APP_CONFIG_FILE_ROOT_TEMPLATE`, `ARTIFACT_BUCKET_TEMPLATE`, `CONFIG_BUCKET_TEMPLATE` and `PLACE_HOLDER_TO_REPLACE`. That class already owns `RootConfType`, so it's the natural home. The rest of this cleanup is doing the same with priorities, local env/tenant names, the web base URL property key and protocol names. Other code that still uses these literals needs a look so everything shares one definition. The "s3config" scheme inside the format string stays a literal for now.

One thing to note: `setConfig` compares `rootPathTemplate` with `==`, which is reference equality. Swapping in a constant doesn't change that, so the artifact-bucket branch still depends on callers passing that exact string instance. That comparison still needs a look. A test should pin the behaviour. The app-build root template must route to the artifact bucket. Inserted include lines must carry the right bucket template for each `RootConfType`. The placeholder marker must survive after insertion so a second include lands in order.